Adding a device by serial number mishandles two cases. A guest (visitor-mode) user who finds a device and taps add is sent into the normal add flow, even though a guest cannot add a device to the cloud. Instead they should land on a page that says adding is not supported and offers to become a registered user. Separately, when the search fails with error 105001 (the device is bound to another account), the failure dialog offers only confirm and cancel. It should also offer a way to unbind the device from that account over the LAN.

The serial-search screen stores the serial, verify code and model on the AddDeviceDataInstance when the user adds a found device, then always starts SmartAddCameraActivity. It does not check the login mode. For a guest, whom I read as `CommonVariables.loginMode` equal to 3, that flow cannot finish. So before launching it I check the mode and start VisitorAddNotSupportActivity instead, then return. That page shows the device's name, so I pass the serial under "key_device_searial" and the SearchDeviceInfo wrapped with Parcels under "key_device_info". The extra key's spelling looks odd. It has to match whatever the guest page reads, and that still needs a look. I keep writing the AddDeviceDataInstance fields first. That does no harm, and the page may rely on them if the guest converts to a user.

On a failed search, `showSearchError` builds the dialog inline and shows it. To add a button only for some errors, I keep the builder in a local, add a neutral "unbind_device" button when the code is 105001, and then call show. The button starts DeviceUnbindActivity with the serial under "key_device_serial_no". The confirm and cancel buttons stay as they are for every code. I use a neutral button rather than replacing confirm, because AddCameraFailClickListener's existing behaviour should remain available.

Tests should cover two things. First, a guest who taps add_device_btn on a found device is sent to the not-supported page, which shows the device name, and the device stays unowned in the cloud. Second, a device owned by another account yields the 105001 dialog with the expected message, and the neutral button opens the unbind activity. A permission request may be started ahead of it, so the test should skip that.